Flexfield revision lookups do not match the flexfield's metadata. The revision-info and version view definitions built by FlexfieldRevisionKey carry the application id under a property name that differs in case from the one flexfield definitions use. As a result, the application id is probably never recognised. Both view definitions should carry it under the name flexfield definitions use, so revision keys resolve against the right application.

FlexfieldRevisionKey builds a revision-info view definition, and also a version view definition when a version is given. On both it sets "FND_ACFF_ApplicationId" to the application id, next to "FND_ACFF_FlexfieldCode". Flexfield definitions elsewhere use "FND_ACFF_ApplicationID" with an uppercase D. The key flexfield test fixture, for example, sets that property alongside FND_ACFF_Name and FND_ACFF_ApplicationShortName. Property lookups are probably case-sensitive, so anything reading the application id off these view definitions under the standard name gets nothing.

The fix is to rename the property to "FND_ACFF_ApplicationID" in both places. I am not adding a fallback that reads both spellings, because the mixed-case name appears nowhere else I rely on. I still need to search for any reader that expects the old spelling and update it too. A test should build a revision key, with and without a version, and check that both view definitions return the application id under "FND_ACFF_ApplicationID".